Registering or deregistering the device for notifications swallows coroutine cancellation, so a cancelled scope keeps running as if the request simply failed. Separately, when the prompt countdown branch runs with no prompt action set, it always reports false, so nobody handles the prompt. Both should behave correctly.

In both the register and deregister paths of NotificationPromptRepositoryImpl, the Apollo call is wrapped in a catch of Exception that quietly leaves isSuccessful false, relying on shouldRequestPrompt to retry later. CancellationException is an Exception, so cancelling the calling coroutine gets caught there and the code carries on. Structured concurrency breaks because of that. I'll add a CancellationException catch ahead of the generic one that rethrows it, and keep the generic catch for real network or GraphQL failures. Using runCatching instead would have the same flaw.

In the countdown branch, promptCountdown is decremented and promptAction is invoked if present, then the branch returns false unconditionally. When promptAction is null nothing is invoked, yet the caller is still told false. Returning promptAction == null makes the branch report true in exactly that case, which is probably meant to let the caller handle the prompt itself. I still need to check how callers interpret that result. Tests should cover three things: cancellation during either mutation propagates, an ordinary exception still yields an unsuccessful result, and the countdown branch returns true without an action and false with one, still decrementing the counter in both cases.